When the model visualiser opens, the starting view is off. The camera frames the net from too far away, so the model looks small. It also looks at the net from the opposite side, so the layout reads back to front. The layer manager's view of the scene is not brought up to date at startup either. The first view should frame the shown net closely, from the side where the layout reads correctly, with layers in sync from the start.

Today AddCamera takes its box from jn.getAABB(). That box probably does not follow what is actually shown: layout edits and expanded subnets can change it. The scene's bounding boxes now come from the visible subnets, so I want the camera to frame the root subnet's box, jn.getRootSubNet().getAABB(). The distance factor of 1.2 over tan(22.5°) leaves the net tiny, and 0.45 should fill the view much better. The floor of 100 on the extent still protects small nets. The eye offset uses (0, 0.8·dist, −0.6·dist), which puts the camera on the −z side. Labels are now turned half round so they read along the layout, and with that the camera belongs on +z. So I flip to (0, 0.6·dist, 0.8·dist). That keeps the offset length at dist and gives a slightly lower angle.

The layer manager is constructed and added inline, so nothing asks it to sync with the scene until some later event. I keep a reference, add it as an interaction, then call UpdateScene(scene) once so layer visibility is right on the first frame. That must happen before selection and the view manager are set up. A test should check that the start camera sits on +z above the root subnet's centre at the expected distance, and that the initial layer state matches the scene.